The theme detail screen can crash when the user leaves it while its rows are still being built in the background. Leaving during that work should be safe: the background work should stop quietly and must not touch lists that are being torn down. The top bar should also fade in as the user scrolls the list past the header image. The header height is already stored for that purpose, but the fade does not happen today. Both are visible problems on a commonly opened page.

Today a new Thread loops over themeDetailElements directly and adds rows to mThemeElementsList. The teardown path runs on the UI thread. It clears and nulls mThemeElementsList when that list is non-empty, and it also clears themeDetailElements. If teardown lands mid-loop, the worker can fail in two ways. It can hit a concurrent modification on the list it is iterating, or it can dereference a null mThemeElementsList when it adds the next row.

I will have the thread iterate over a snapshot of themeDetailElements, copied on the calling thread before the thread starts. Clearing the field then no longer affects the loop. For the output list, I will take a lock on the activity for each element and return early if mThemeElementsList is null. The teardown nulls that list under the same lock. I am locking per element rather than around the whole loop so that teardown never waits for the entire build. It only waits for the current element, and the worker bails on its next pass if teardown found the list non-empty and nulled it. The early return also skips myHandler.sendEmptyMessage(0), so no refresh message is posted once the worker sees a null list.

Separately, the list never gets a scroll listener, even though headerImageHeight is recorded as the fade distance. Right after adding the header view, I will register onScrollListener, which probably already holds the fade logic. That still needs a check.

For tests: opening the screen and leaving immediately while the elements are processing should not crash. Scrolling past the header should fade the top bar in.